Analysis tabs each build their own summary grid of name and value labels above their table, with spacing set separately in each one, so the summaries look inconsistent. Tabs also have only one awkward hook for naming themselves. I want a uniform summary layout and a simpler way for a tab to name itself.

ReportTab is the base class for analysis tabs. Today getTabTitle returns "Untitled" unless a subclass overrides it, and buildContent and refresh are empty hooks. Each report that shows a name/value summary above its table probably creates its own GridPane and picks its own gaps. That is why spacing drifts between tabs. I'll add a createSummaryGrid helper on the base that returns a GridPane with scaled horizontal gap 10 and vertical gap 2. Using scale keeps it consistent with the rest of the sizing. Subclasses then fill the grid rather than configure it, which beats copying a small utility into every tab.

For naming, I'll make getTabTitle delegate to a new getTitle whose default is "Untitled". Subclasses that already override getTabTitle keep working, and new ones can override getTitle. The subclasses that build their own grids still need a look so they switch to the helper. A test should check that an unmodified tab is still titled "Untitled", that overriding getTitle alone changes the tab title, and that the grid's gaps equal scale(10) and scale(2).